The group-send screen, the editor that sends one message to a set of chosen patients or tags, is still written against helper APIs the rest of the app no longer uses. Selection, emoji rendering, keyboard, events, current-user lookup, scheduling, logging, paths, downloads, analytics, audio, toasts, uploads and the status bar all go through old entry points, so the screen does not fit the current codebase. It should behave exactly as before on the current helpers. It should also release its status-bar styling when it closes, and voice clips should go through the general file upload instead of the image upload.

GroupSendActivity reads its recipients in two ways. When `source` is 1 it takes the chosen users from UserHelper. When `source` is 2 it takes the chosen tags from AppConfig and resolves the tags to doctors through `searchFriendByTags`. It shows a preview of the message being forwarded: text with emoji through EmojiManager, images and video covers through ImageLoader's `loadUrlWithDefaultHolder`, and sound through AudioPlayer's `play`/`stop`. On send it builds a GroupSendBody whose sender comes from UserSession's doctor user. Images, sound and video snapshots all go through a single `MediaUploader.upload`. After a successful send it posts a TagManageEvent on RxBus and finishes. Every one of these calls except `searchFriendByTags` goes through a helper that the rest of the app has probably moved away from, so the screen no longer matches the current codebase.

The fix is mostly a one-to-one rewiring. Selected users and tags come from the dedicated selection stores (`getSelectedUsers`, `getSelectedTags`), and on destroy the screen calls the user store's `clear`. Emoji text goes through FaceManager.handlerEmojiText. The keyboard is handled by ViewUtil. The event is posted with EventPoster. The sender id comes from PlayerManager's `getUserInfo`. Schedulers come from `applySchedulers`. Paths come from PathConfig, and Uri conversions from UriUtil's `toUri`/`toPath`. Downloads go through FileDownloader, analytics through Analytics.track, and the context through AppContext. The audio player moves to `startPlay`/`stopPlay` with its `Callback` type. I am rewiring rather than adding thin adapters that keep the old names, because adapters would leave two ways of doing everything and keep the old selection singletons alive.

Two places are more than renames. The old single `upload` handled images, sound and video snapshots alike. Now the image message and the video snapshot use `uploadImage`, and the sound file uses `uploadFile`, because a voice clip is not an image and should not go through the image route. The status bar is styled through `f.v1(this)` with `Z0(true)` and `T()`, which replaces the ImmersionBar chain. I will probably want to confirm the meaning of those short names against the library, since they are unclear as written. I also tear the bar down in onDestroy with `f.v1(this).z()` before `super.onDestroy()`, so the per-activity bar state does not outlive the screen.

Logging collapses into fewer levels. Plain debug and untagged error messages both go through `print`, `errorWithTag` becomes `error(TAG, …)`, and `warnWithTag` becomes `warn`. Toasts move to `showToast` for plain messages. The contextual toast in sendMessage becomes `makeToast(...).show()`, because the new helper returns the Toast instead of showing it. I must not forget that `.show()`, or the "无可使用的联系人" message would silently vanish.

Other code still needs a check. I need to confirm that the selection store's `clear` has the same scope as the old `clearUsers`. I need to confirm that PlayerManager's user info carries the same id the backend expects as `fromAccount`. And I need to confirm that FileDownloader keeps the type argument, 0 for image and 1 for video, that the callers pass today. Any other screen that still fills the old UserHelper or AppConfig selection would now hand this screen an empty set, so the selection screens probably need the same move.

A test should open the screen with `source` 1 and a couple of users selected. It should check that the names and count render, that a text send posts TagManageEvent and finishes, that the selection is cleared after destroy, and that the body's `fromAccount` matches the logged-in user. A second case with `source` 2 should check that the tag ids reach `searchFriendByTags`. A sound message should be checked to go through the file upload path.